The shared state that records a running night uses field names that say something different from what the fields hold. The night's start, end and length are all in seconds, yet their names talk about minutes and "remaining". The heart rate and mood sit in fields named after cycles and sample counts. The running session's id is called a selected day, and the graph point being written is named as if it were an end minute and a maximum. Anyone reading or extending the alarm, storage or test code is easily misled. I want every name to describe what it holds, with no change in behaviour.

The alarm fragment writes a night in three steps. When the alarm starts, it sets AlarmState.startMinute to secondsSinceBase(), clears the other counters and inserts a session_table row built by SessionStore.toContentValues(). While the night runs, it stores each movement peak as maxMinute, with endMinute as its time, before calling insertGraphPoint. When the alarm stops, it sets elapsedMinutes to secondsSinceBase(), sets remainingMinutes from computeRemaining() (end less start), updates the row, and deletes the session by selectedDay if the night is too short outside test mode. That check compares remainingMinutes against minSleepMinutes * 60, which only makes sense because the value is in seconds. The names also hide that cycleMinutes and sampleCount are written to the "heart" and "mood" columns. Loading graph points puts the first point's time in sleepMinutes and the gap between the first two points in scale. getCycleMinutes(index) returns a session id.

I don't want a larger rework here, such as a session object that replaces the static fields. That would change how SessionStore, the fragments and the tests share state, all at once. A pure rename keeps every read and write in the same order and keeps the database columns untouched, so the risk is limited to missed references. The new names follow the columns and the existing doc comments: sessionStart, sessionEnd and sessionDuration; heartRate and mood; runningSessionId; pointTime and pointValue; firstPointTime and firstPointGap. computeRemaining becomes computeDuration, and getCycleMinutes becomes getSessionId. The comments that mention the old names need updating too, including the one about the duration being compared in seconds.

Because these fields are public statics, every use has to move together. That covers the AlarmState declarations and updateSleepPercent, which uses the running session id, the first point time and the session start; SessionStore's toContentValues, insertGraphPoint, updateSession and the graph loader; this fragment; and the test helpers that write nights directly, such as Nights.write and WakeUpTest. Callers of getCycleMinutes elsewhere, probably the history or list screens, still need a look, as does anything that reads the first-gap value.

Since behaviour must not change, the tests I rely on are the ones that already check stored rows. A night written by the helper should produce the same start, end, duration, heart, mood and session_id columns and the same graph points as before. WakeUpTest should still show a shifted session start moving the reported time, for example "8:10". It should also still show a night shorter than the minimum being deleted outside test mode. The project compiling with no leftover old names is the other check.